If a point marker is removed and then immediately added again, for example to refresh the user marker, it can vanish from the map. The delayed removal runs after the re-add and deletes the marker that was just put back. Removing and then re-adding a marker in quick succession should always leave it visible, with the add taking effect last.

Today `PointMarker.removeMarker` posts to the main looper, looks up the style, finds the `SymbolLayer` named by `markerId`, and then posts a second runnable that calls `removeNow(style, symbolLayer)`. An `addMarker` issued right after `removeMarker` probably queues its own main-looper work before that second post exists. The re-add then lands first, and the late removal tears down the fresh layer. The cause is the extra hop. The ordering only fails because removal finishes one looper turn later than callers expect.

I will call `removeNow` directly inside `onStyleLoaded`, so removal happens in the same hop as the style lookup and anything posted afterward runs after it. I am not adding a cancel flag or a generation counter between remove and add, because dropping the hop is enough and keeps the code simpler. The null check on the layer and the icon-image condition in `removeNow` stay as they are, and the doc comment needs updating to match. I should still check whether `addMarker` itself goes through one hop or more before reaching the style. The test loads a style on a `MapView` and adds a marker with id "user". It idles, then calls remove and add back to back with no idle between them. After idling once more, it asserts that the "user" layer is still in the style.